Several test classes each carry their own private copy of the same two helpers: reading the latest toast's text and reading a view's text by id. Copies like these drift apart. Tests should share one definition so every class reads toasts and view text the same way.

JobsATest, JobsCTest, JobsDTest and JobsETest each define a private toast() that wraps ShadowToast.getTextOfLatestToast() in String.valueOf, and a private text(Phone, String) that casts p.find(id) to TextView and returns its text. Accounts is already the shared place tests go for logins and users, so I am putting public static toast() and text(Phone, String) there. Each test class then static-imports them and drops its own copies and its ShadowToast import. The call sites stay as they are. Keeping String.valueOf matters: when no toast has been shown, the result is the string "null" rather than a null reference, so existing assertEquals checks keep behaving as before.

JobsATest and JobsCTest also have a private tap helper that waits 600 ms before tapping, to get past the screens' 500 ms click guard. I am switching those calls to plain Phone.tap. That is only right if Phone.tap now handles the guard itself, which I still need to check. The login, registration and follow tests are the ones that should show whether repeated taps still get through.